The school-news list screen misbehaves after a failure or a repeat load. When the request for the news categories is repeated, the tabs pile up as duplicates and the view jumps back to the first category. When the category request fails, the pull-to-refresh and load-more spinners keep running. When the news list request fails, the progress dialog never closes. Switching category after paging through one list can also open the new category at a later page instead of its start. The screen should keep one tab per category and stay on the user's current category. It should always stop its loading indicators, and each category should start at its first page.

Today getData's onHttpSuccess adds a tab for every NewsTabBean straight onto binding.tabLayout without clearing what is already there. It then always selects tab 0 and calls getNewsList with index 0. If getData runs more than once, which probably happens on a refresh path I still need to confirm, the tab strip doubles and the user's chosen category is lost. I want to read getSelectedTabPosition before calling removeAllTabs, rebuild the tabs, and then reselect that position. Keeping the old position, rather than always going back to zero, keeps the user in place.

There is an edge case. On the very first load nothing is selected, so the position is probably negative. The category list could also shrink between calls. So I only reuse the saved index when it is at least zero and below count, and otherwise fall back to 0. The existing guard that does nothing when count is zero stays as it is.

The error paths leave the UI stuck. In getData, onHttpError is empty, so refreshLayout never gets finishRefresh or finishLoadMore. I'll call both there, the same way getNewsList's onError already does. The progress dialog shown in initialisation is described as dismissed in getNewsList's onCompleted, but getNewsList's onError does not dismiss it. Since onCompleted does not run after onError, it then stays on screen, so I'll add ProgressDialogUtils.dismissDialog there. For the getData failure, I'm assuming HttpAction closes the dialog itself. That still needs a look, and the comment beside showDialog should be updated to describe where the dialog is dismissed on each path.

The tab click listener calls getNewsList with the tapped index but never resets mPage. After loading more pages in one category, the next category is fetched at the stale page. Setting mPage to 1 before that call fixes it. I should also check whether the initial or reselect path needs the same reset, since getData does not touch mPage itself.

Tests should cover several things. Calling getData twice must yield exactly one tab per category. The previously selected index must survive a reload, and an out-of-range index must fall back to 0. A getData error must finish refresh and load-more. A getNewsList error must dismiss the dialog. A tab click after paging must request page 1.